The axle-weight warning in the vehicle settings does not look like the other dialogs. It comes from an older in-house alert builder, and its message and dismiss handling are set by writing straight into that builder's internal params object. The warning should be a standard Material Components dialog, matching the rest of the app. The text, the buttons, "Do not remind" and the once-per-fragment behaviour must not change.

Right now `AxleWeightWarningListener` sets `fragment.weightPerAxleWarned` before it builds the dialog, so repeated clicks cannot stack warnings. It then creates an `AlertDialogBuilder` and sets the title with `setTitle(2131953340)`. The message and the `DialogDismissListener(fragment, 2)` are set by casting `warningBuilder.params` to `AlertParams` and assigning fields on it. That cast ties the code to the old builder's internals. It is also why the dialog can't simply move to `MaterialAlertDialogBuilder`, which has no `params` field to reach into.

I'm moving to `MaterialAlertDialogBuilder` and switching everything to its public setters: `setMessage`, `setOnDismissListener`, and the existing button calls. I won't keep the params access. The dismiss listener matters most here, because it is the only thing that clears `weightPerAxleWarned` again. If it were lost, the warning would appear once and never return. The neutral button keeps `DoNotRemindClickListener(preferences, 7)`, and `AppUtils.showDialog` still receives `create()`.

The sibling `AxleWeightClickListener` (index 8, dismiss index 3) needs the same edit, and so do the other dialog sites. A test should check three things. First, dismissing the dialog resets the flag. Second, "Do not remind" stores the preference. Third, a second trigger while the dialog is open shows nothing.